Each group of app tests runs its own fake HTTP server with its own helper names. The game-task tests use a task-specific base, while other suites use a separate fake server class or the shared app test base. Keeping these parallel helpers in step is error-prone, and a fix in one is easy to miss in the others. The game-task and game-detail tests should run on the single shared test server and its helpers, with the same checks and outcomes: request paths and signs, paging and refresh counts, the download report, and the toast-and-close case.

Right now GameTaskTest extends TaskTestBase and uses three of its names. `paths` is the list of recorded request paths, `url` is the server's address, and `requests(String)` counts how many recorded paths match a part. The list test checks the signed `MtId=tj…&page=1` query in `paths` and waits until `requests("&page=1#")` reaches 2 after a refresh. The detail tests format DETAIL with `url` so the apk link points at the fake server, and one of them checks that `paths.get(0)` ends with the detail query.

I am moving the test servers onto AppTestBase. It already records every request path in a list called `requests` and keeps the server address in `base`. It now also matches answers by the longest key and treats "#" as the end of a path. WithdrawalTest and the invite tests drop their own FakeServer and use `answer`, `take`, `waitFor`, `text` and `click` from it. UserScreensTest drops its private `text` helpers for the same reason. TaskTestBase probably ends up building on AppTestBase too, so this file has to use the shared vocabulary. The path list becomes `requests`, the address becomes `base`, and the counting helper becomes `requested`. Java would allow a method and a field to share the name `requests`, but `requested` reads better next to the list and avoids confusion. I still need to confirm that whichever base defines `requested` counts with the same matching as the dispatcher.

Keeping `paths` and `url` as aliases inside TaskTestBase would look smaller, but then two names would exist for each thing, and that is the drift this work is meant to remove. So I rename the call sites. The assertions keep their expected values. Mechanically, `paths.toString().contains(...)` becomes `requests.toString().contains(...)`, and `String.format(DETAIL, url)` becomes `String.format(DETAIL, base)`.

The "#" suffix in `requested("&page=1#")` matters. Without an end marker, a plain contains match on `&page=1` would probably also count a `&page=10` request. In this test only pages 1 and 2 come up, but the marker keeps the count exact. The refresh check waits for exactly 2 page-1 requests, the initial load plus the refresh, and `requested("taotasknum")` must be 4. `requests.get(0)` assumes the detail request is the first thing the activity sends after setup. Since `requests` is a fresh CopyOnWriteArrayList per test instance, earlier tests cannot leak into index 0. The answer `taojinxia` and the apk path `/files/g.apk` must not collide under longest-key matching, and they don't, because neither contains the other. I also need to check that the shared base still has an `answer` overload taking a byte array, since the apk is answered with 4096 raw bytes.

The new base also resets ButterKnife's static debounce flag before each test. That helps here, because the detail test clicks a download button after other tests may have left the flag off. The server now binds to 127.0.0.1 explicitly. The `base` string uses that same address, so the apk URL put into DETAIL stays reachable.

The tests should still pin down the same behaviour. The list request carries the MD5 sign over the Base64 of IMEI, user and "tj#sec". Loading more appends page 2, and refreshing replaces the rows with page 1. The detail request ends with `sign=s1&IDTask=220`. Downloading reports once to `taojinxia?uid=10001`, switches the button to "安装", starts the package installer and writes a 4096-byte file. A detail answer without SubTaskList toasts "此游戏数据异常" and finishes the activity.